The sprite classes that implement Drawable2 name the same things in different ways. The sprite kind is called style, color or type. The draw size is called radius, offset or scale, and locals carry leftover names like dpToPx or cost. These names mislead readers: a "radius" that is really a sprite size, or a "color" that is really a SpriteKind. I want the fields named the same way in every sprite, matching what drawSprite expects. Rendering must not change.

In StationSprite the SpriteKind fields are named style and glowStyle, and the floats handed to viewport.toPx as the sprite size are named radius and ringRadius. That clashes with the positional argument after the screen coordinates. In other sprites that slot is filled from data.radius or a local named rotation, so "radius" means two things across the sprites. I'm renaming these to kind, glowKind, size and ringSize. The other renderers get the same treatment: color or type become kind, offset or scale become size except in ObjectLabelSprite, where offset becomes width, layout becomes data, and their muddled locals get real names. The renames follow the words the drawing already uses rather than inventing new ones. I'm keeping the existing values. The same goes for the HP_STATION rotation of 90, the pulse alpha from p.value, darkGreenFilter, and the trailing flag arguments.

These fields are public and final, so anything outside these classes that reads them by the old names will break. I still need to search the project for readers of style, radius, ringRadius, color, type, offset, scale and layout on these classes and update them. A constructor parameter also changes name: TexturedRenderer's offset becomes size. Because no values change, existing rendering or screenshot tests should pass as they are. Compiling the whole project is the real check.